The locals in EmojiGridAdapter's getView have cryptic names. The split item is `s` and the looked-up drawable id is `res`, so the comment-heavy parsing of "text|drawableKey" is harder to follow than it needs to be. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup.

In getView, each item string is split on the pipe. The second part is looked up in DrawableIndex.drawableIds to set the image resource, and the first part becomes the view's tag for the shared emoji click listener. The variables are called `s` and `res`. `res` is easily confused with a Resources object, and `s` says nothing about the pieces it holds. I am renaming them to `parts` and `drawableId`. Changing the parsing itself would touch behaviour, and here I only want clarity. The same cleanup also fixes misleading constructor parameters in the CharType and ComposingState enums and the `mLocale` parameter in DonutBinaryDictionary.

The behaviour must stay identical. An item without a pipe, or with an unknown key, still throws inside the try. The catch still returns the view without image, tag or listener. The theme background and the listener are untouched. A quick check is that an item like "text|key" still gets tagged "text" and shows the mapped drawable, and that a malformed item still falls through to the catch.